The checkout fragment and the related cart, product and product-detail classes have small bits of clutter. There are redundant String.valueOf calls inside string concatenation, a temporary-variable dance for incrementing and decrementing a count, and locals that are computed but never read. Clean these up so the code is easier to read and lint stops flagging it. The logs, request JSON and on-screen text must stay exactly the same.

In FragmentCheckout the subscriber log wraps the cart list size in String.valueOf before concatenating it. The loop that builds each order item does the same with count inside the JSON string. In Java, concatenating an int with a String already produces its decimal text, so these wrappers only add noise. The loop also builds product_size from description and never reads it. The empty if on categ_id equals "11" is also dead, but I'll leave it for now since removing it is a separate call. The same pattern appears elsewhere: ViewHolderProduct concatenates String.valueOf of the first sorted price, ViewHolderCart does it with the computed price before " грн", and ProductDetailPresenterImpl increments and decrements count through throwaway locals and assigns an unused size from p.getName().

I'll drop the wrappers and unused locals and use count++ and count-- directly. I'm only dropping String.valueOf inside concatenation, so the bare String.valueOf(cart.getCount()) passed to setText stays, because setText needs a CharSequence there. The main risk is changing the output. Each wrapper I drop sits in a String concatenation, so the output is identical, and the logic of the counter operations is unchanged. A test should check that the JSON item string for a given id, count, description and price matches the quoted format in the comment, and that operation 1 and 0 still move count by one.